Several callback implementations still use placeholder parameter names such as p0, p1, i and i1. These say nothing about what the values mean, so the code is hard to read and maintain. Every affected callback should use descriptive names, and its behaviour should stay exactly the same.

In LivePlayPresenter, the subscriber that receives the loaded Pair of LiveBasicModel and PullUrl names its lambda parameter p0. The body then reads p0?.first and p0?.second to pass to view?.onLiveInfoChanged. The name tells a reader nothing. Since the value is the live info pair, I'll call it info. The return@Consumer label is tied to the Consumer type, not to the parameter, so the early return when view is null keeps working. The IgnoreErrorConsumer error path stays as it is.

The same cleanup is done in the other callbacks: the download error listener and the share PlatActionListener implementations get names like errorInfo, platform, action, data, errorCode and error. Kotlin only warns when an override's parameter names differ from the interface's, so this is probably safe. Named-argument callers should still get a quick look. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing flows is enough.